On the return/entry approval list, failures go by silently or leave the list in a bad state. When an approve or refuse request fails, nothing tells the user, so they cannot tell whether it went through. When loading a later page fails, the footer does not offer a retry and the page counter keeps moving forward, so the next attempt skips a page. A late reply for an old page can also be appended after the user has refreshed. Approval failures should show a message, and load-more failures should be retryable without losing or mixing rows.

Right now `httpHandleApproval` has an empty `onError`. The row stays in the list, which is correct, but the user gets no sign that anything went wrong. I'll show a short toast asking them to try again, and update the comment above the method to match. The success path, which removes the row at the captured position, stays as it is.

The two list loaders share the same flaw. Their `onError` sets `isErr = true` for any page and resets the empty view, but it never releases the load-more footer and never undoes the page increment. The `page` field was probably bumped before the request was sent, so after a failed page 3 the next scroll asks for page 4. My fix is to split the error handling by the page the request carried. If page 1 fails, it keeps setting `isErr`, because that is the initial-load failure the rest of the fragment probably checks. If a later page fails and the field still equals the request's page, I set the field back to `page - 1` and call `loadMoreFail()`, so the footer shows a retry and the same page is requested again. If the field has already moved on, for example because a refresh reset it, I leave it alone. Otherwise a stale failure would corrupt the new paging state or put a retry footer on a list that has been reloaded.

The success path gets the matching guard. For any page after 1, if the field no longer equals the request's page, the response is stale and I return before `addData`, so old rows are not appended to freshly refreshed data. Page 1 responses still go through `setNewData` unconditionally, since they replace the list anyway. I'm comparing the method's `page` argument with the field through `WaitReturnOrEnterApprovalFragment.this.page`, which is needed because the argument shadows the field inside the callback. Ignoring stale results is simpler than tagging each request and cancelling the old ones. Both loaders get identical changes so the two tabs or modes behave the same. I should also check whether a refresh really resets `page` to 1, because these guards depend on that.

Tests should cover these cases. A failed approval shows the toast and keeps the row. A failed page-2 load calls `loadMoreFail`, brings the counter back to 1, and the retry asks for page 2. A page-2 result that arrives after a refresh is not appended. A page-1 failure still sets `isErr`.